Every screen that reports `rec_trace_id` or passes a trace id to `updateRoomField` reads the trace id directly off the `PetRecTraceManager` instance as a plain field. The picture block, video block, live block, subscribe screens, share dialogs and pay alert all do this. We want the trace manager to own how its current trace id is read, so every caller goes through one read path. Tracking and room-field values must stay exactly as they are today, including the empty-string fallback when no manager exists.

In this picture block fragment, `PetRecTraceManager.getRecTraceManager(mAdSource)?.traceId` appears in several places. It feeds the page-in and page-out hash events for "app_miaowa_picfeed" and the `updateRoomField` call on resume. It also supplies the trace id for `PetFeedDynamicShareAlert` and the pair passed when opening the marking detail. Every one of these reads the field directly. The same pattern runs through the video and live block fragments, `PetSubscribeFragment`, the live share picture dialog, the subscribe view module, `NewPayAlertTask` and `PetLiveBlockPresenter`. Because callers touch the field itself, the manager cannot decide what a read returns. That matters most in spots like `PetSubscribeFragment`, which reads the id right after `release(mAdSource)`.

I'm moving trace id reads behind an accessor on the manager and switching every caller to it. I'm not adding wrappers or helpers at the call sites. Each site already handles the null-manager case with `?.` and, where a string is needed, `?: ""`, so only the final member access changes. The fallbacks stay as they are. Tracking maps still get an empty string when there is no manager. `updateRoomField` still receives a nullable value, and so does `alert.setTraceId` in the video fragment, which keeps its lack of a fallback. The picture fragment's share alert keeps its `?: ""` fallback.

Every remaining direct `traceId` read across the project still needs a look and has to be switched as well. Any mix of direct field reads and accessor reads would reintroduce the inconsistency. A test should check three things. The `rec_trace_id` value in the picfeed page events must match what the manager returns. A missing manager must still produce an empty string. And a read right after `release` must still reflect the manager's state at that point.